The camera capture UI depends on in-house wrappers for alert dialogs and for resolving colour resources, while the AndroidX libraries already provide the same functionality. These duplicate helpers should be dropped in favour of the standard AndroidX APIs. That makes the camera code easier to read, maintain and keep in line with the rest of the codebase.

In CaptureActionRunnable, the action that stops captureViewModel builds its dialog through AlertDialogBuilder, passing the activity and the theme id 2132017451. It then colours the positive button with ColorUtils.getColor and colour 2131099836. Both helpers look like thin wrappers over AndroidX. AlertDialog.Builder takes the same (context, themeResId) pair, and ContextCompat.getColor takes the same (context, id) pair. That means I can swap the calls and imports without changing any arguments. The apply block and the DialogInterface.BUTTON_POSITIVE lookup should stay as they are. I still need to confirm that fragment.dialog is typed as androidx.appcompat.app.AlertDialog, so that what the builder returns and getButton both keep compiling.

The same migration runs through the sibling camera classes: ButtonClickHandler, CameraSessionFragment and PhotoSaveCallback. Those cover the tint, pre-draw, camera-provider and EXIF wrappers, so no use of the wrappers is left in the camera code. A check worth keeping is that the stop dialog still opens with the given theme and that the positive button shows the expected colour.